The image panel view factory, like many sibling module factories, implements `Provider2` and imports `Preconditions` from a package named `unnamed`, whose origin is unclear. It should depend only on Dagger's own runtime types so it matches the `@DaggerGenerated` code around it and compiles against the standard library.

Right now `InputPanelModule_ProvidePanelImageModuleFactory` implements `Provider2<PanelImageContract.View>`, and both it and `Preconditions` come from `unnamed`. Yet the class already imports `DaggerGenerated` from `dagger.internal`. That is odd, and those types probably won't resolve against the Dagger runtime the project uses. The Dagger counterparts are `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Factory` carries the same per-call `get` contract, so I swap the imports and the implemented interface and leave the constructor and the module field as they are. Wiring the project to the odd package by adding or keeping matching `Provider2` and `Preconditions` types would just preserve the inconsistency. Using Dagger's types directly is cleaner.

The class comment says each `get` delegates to the module and any caching is the module's. That fits `Factory`, which implies no scoping. The same mismatch appears in many other module factories, for example feedback, reward, remark, main and the mini-program auth permission factory, and they get the identical swap. Any component or other code still referring to `Provider2` or `unnamed` needs a look. A test should check that repeated `get` calls each go through `InputPanelModule` and return its value, not a cached one. It should also confirm that the class compiles as a `Factory`.